The activities call SystemInfo helpers by one-letter names such as s, t, d and a. Callers cannot tell what each call checks or does, so every screen is hard to read. The helpers should have descriptive names that say their purpose, with behaviour unchanged.

In CrpWeatherDetailActivity, applyResponse returns early when SystemInfo.s(this) is false, and initViews calls SystemInfo.t(this, true). Going by how these calls are used, s probably answers whether the activity is still alive, and t probably makes the status bar light. Other screens follow the same pattern. CrpShareActivity, CrpSplashActivity and CrpFeedBackActivity guard callbacks with s. CrpShareActivity and CrpSplashActivity call d on a top view, which probably applies status-bar padding. CrpLifeIndexDetailActivity uses a to check for a network. I am renaming these in SystemInfo to isActivityAlive, setLightStatusBar, setStatusBarPadding and isNetworkAvailable rather than adding comments at each call site, because comments would drift and would spread across every screen.

Since it is a rename, every caller must move in the same change, including files I have not listed, or the build breaks. Comments that mention SystemInfo.s or SystemInfo.a by name need rewording too. A test should show that each guard still short-circuits exactly as before.